The chat settings test toggles the "muted" switch and then only waits until the server reports the new silent value. It never checks that the app's own chat state picked up the change. A bug where the UI state stays stale after muting or unmuting would go unnoticed. The test should confirm both the server and the in-app chat settings agree after each toggle.

Right now the test opens the settings dialog, clicks switchMuted, and waits with phone.runUntil until chats.getChatSettings(1) returns silent. It then asserts the switch is checked, clicks it again, and waits for the server to report not silent. Everything the test checks comes from the server round trip or the switch widget. The chat screen's state is never looked at, even though the rest of the screen probably reads chatSettings from it. If the view model failed to update after the server call, the switch could still look right and the server could agree, and the test would pass.

I want to read the same ChatViewModel the fragment uses. ViewModelProvider(chat) with ChatViewModel::class.java should return the existing instance scoped to the chat fragment, not a new one. That holds as long as the fragment obtains its view model the same way, which I still need to confirm. I'll read state.value?.chatSettings?.silent and compare it to true or false explicitly, because a null state or missing settings must not count as a match. Folding this into the existing runUntil conditions lets the test wait for both sides to settle, since the server and the app update asynchronously and in no fixed order. I'll need the ViewModelProvider and ChatViewModel imports. The leave step after that stays as it is.